The servlets build their JSON success/failure responses through several differently named JsonMapper helpers, among them toResultJson, toResult and toPageJson. Callers have to remember which variant to use. Every servlet should reach the same result-building entry point under one consistent name. That keeps the response code uniform and easier to maintain.

Right now this servlet answers with JsonMapper.toResultJson in three places. It returns true with the collected addUrls after the Hibernate session closes, true with an empty ArrayList of ContactAddUrl when there is nothing to load, and false with the error message when contactId is missing. Other servlets reach the same kind of envelope through toResult or toPageJson, and ImportLogServlet's paged variant takes a page argument too. So the naming is inconsistent rather than the behaviour. I'm settling on toJsonResult with overloads (flag, payload) and (flag, page, list). I prefer that to keeping the old names as aliases, which would leave the split in place.

In this file I rename the three calls and update the comment above closeSession, which names the method. The point of that comment still holds: addUrls must hold plain strings before the session closes. The same rename has to be applied in UploaderServlet, BaseActionServlet, ContactImportServlet, ExportServlet, CallBillTotalServlet, NewsServlet and ImportLogServlet. I should also search for any other callers. A test should confirm that the JSON output for a success payload, an empty list and an error message is identical to what the old methods produced.